In DialActivity, the two fragment fields that hold the dial plate and the contact book have misleading names. They refer to a "common record" and a "call record", but their own comments and the navigation calls that fill them say they are the dial plate and the contact book. Anyone reading the tab switch or the initial selection could easily think the wrong screen is shown. The fields should be named after the screens they actually hold, and the activity's behaviour should stay exactly the same.

Right now `commonRecordFragment` is assigned from `AcrNavigations.goFragDialPlate()` and `callRecordFragment` from `AcrNavigations.goFragContactBook()`. The field comments already call them the dial-plate and contact-book fragments. The index comment says tab 0 is the dial plate and tab 1 is the contact book. So when the switch does `case 0: showFragment(..., commonRecordFragment)`, it is correct, but it reads as though tab 0 opens some record list. That mismatch is the whole problem. The names probably outlived an older layout of the tabs.

I will rename the fields to `dialPlateFragment` and `contactBookFragment`. I am not adding new comments or changing the navigation helpers, because the helper names already say what each fragment is. The field names just need to match them. Every use has to follow: the two assignments in `initView`, the two cases in the tab listener, and the direct `showFragment` after `navigationController.setSelect(0)` that fills the container on start. `meFragment` already has a clear name and stays as it is. The fields are package-private, so I still need to check whether anything else in the package touches them. Probably nothing does, but the compiler will tell me.

There is no behaviour change, so a test only needs to pin down what already holds. On launch the container shows the dial-plate fragment. Selecting index 1 shows the contact book, and selecting index 2 shows the me fragment. A quick manual check of the tab switching covers this.